The profile settings screen crashes when the child has no caregiver list at all, meaning the list is null rather than empty. It should handle that case the way it handles an empty list, showing the primary caregiver views with no other caregivers listed, instead of crashing.

In ProfileSettingsActivity, the caregiver loop sets its bound with mChild.getCaregiver().size(). When getCaregiver() returns null, that call throws before the first pass. The null check inside the loop body can never catch this, because the bound has already failed. The fragment versions of this screen share the same loop and the same fault, so they need the same guard. Their setUserVisibleHint also needs a check against a missing mBinding, but that part belongs to the fragments, not this activity.

The smallest fix puts the null test into the loop condition: the condition checks that getCaregiver() is not null before it checks i < size(). A null list then behaves exactly like an empty one. The loop is skipped, the adapter stays empty, and the primary caregiver text and image stay visible, as the earlier setVisibility calls leave them. I could instead return early or replace null with an empty list. But those would alter the flow after the loop, and I don't want that here. The null check left inside the body becomes dead code, and that's harmless. A test should load a child with a null caregiver list and assert that there is no crash and the visible state matches the empty-list case.